AppItemView carries stray numeric suffixes on names that have no clash to avoid. The view-cache field is called viewCache2, and bindApplication takes a parameter called disableLongClick2. These make the class harder to read and look inconsistent with the other view classes. I want plain, descriptive names with no change in behaviour. Callers that pass the flag by name should see a natural parameter name.

In AppItemView the cache map behind clearViewCache and getCachedView is named viewCache2. The suffix distinguishes it from nothing in the class. getCachedView creates the map lazily, stores a null findViewById result, and looks that id up again on the next call. bindApplication takes disableLongClick2 only so it can assign it to this.disableLongClick. Using the plain name disableLongClick and keeping the explicit this. qualifier makes the assignment unambiguous and reads better. I am renaming rather than restructuring the cache logic, because the goal is readability and nothing else. The lazy creation, the null-storing behaviour and the early returns in bindApplication all stay as they are. disableLongClick is still set before the null and equality checks, so it is still updated even when the call returns early.

The parameter rename touches Kotlin call sites that use named arguments. Any caller passing disableLongClick2 = ... needs updating, so that needs a search. The field is private, so renaming it affects nothing outside the class. Similar suffixed names elsewhere, such as viewCache3 in SearchNativeAdView and gridCellView2 and screenItem2 in WidgetDropLayout, get the same cleanup. No test should see a difference. Existing binding and cached-lookup behaviour should pass unchanged, including that disableLongClick is applied when the application is null.